The test helper that waits for list rows returns once at least one row appears, so app startup in tests can hand back a partly filled list. Tests should be able to wait for an exact row count, with startup waiting for the full three-post feed. Otherwise row-level assertions may run too early and fail intermittently.

Right now `waitForRows` polls `idle(10)` up to 1000 times, while the adapter's item count is below `min`. Then it measures and lays out the list at 480 pixels wide. `startApp` passes 1, so it returns as soon as one row exists. The new news fragment tests touch rows 0, 1 and 2, and the bookmark test reloads the feed through the menu. A "below min" check would also pass on a stale list, or on one that is still shrinking or filling during a reload. Waiting for an exact count (`!= count`) is stricter and matches what those tests expect.

I'm renaming the parameter to `count` and rewording the doc comment to say "hold count rows". `startApp` will wait for 3, which assumes the fake feed serves three posts; that needs checking against the test data. If the count never matches, the loop still gives up after 10 s and lays out whatever it has, so failures show up in the assertions that follow.